While a file is being read and hashed in the hash tool, only the clear action is locked. The user can still flip the text/file mode toggle mid-read, which leaves the screen in a confusing state when the read finishes. If the user leaves the screen during a long read, the work keeps running after the view is gone. A read that fails with anything other than an out-of-memory or I/O error is not reported as a read failure. I want the input locked for the whole read, the read stopped when the screen's view goes away, and every read failure shown as a file read error.

Today, when a file URI comes in, the fragment shows the display name, reveals the progress bar and disables `binding.panel.clearChip`. It then launches a coroutine that reads and hashes the file off the main thread. Inside, it catches the out-of-memory case and `IOException` and stores an `ErrorType` in a `Ref.ObjectRef`. `invokeOnCompletion` hands that to `HashErrorMapper`, which posts to the main thread. There, the load handler checks `isAdded`, hides the progress bar and re-enables the clear chip. The mode toggle (`binding.toggleGroup`) is never disabled, so switching modes during a read is possible. The launched job is also never kept anywhere, so nothing can cancel it.

The fix follows the clear chip's existing pattern. I disable `toggleGroup` next to the chip when the read starts and re-enable it in the same place the chip is re-enabled. That gives one enable/disable pair per control, all on the main thread. The alternative is to check `inputMode` in the completion handler and drop stale results. That spreads the state logic out, and locking the input is simpler.

For cancellation, I store the job in a `fileReadJob: Job?` field and cancel it in `onDestroyView`, before `super`. A cancelled job still runs its completion handler, and the handler then posts to the main thread. The load handler's `isAdded` guard probably covers the fully detached case. The view-destroyed-but-still-added case (for example, on the back stack) still needs a look, because `binding` there refers to a dead view. Catching a generic `Exception` after the specific ones maps unexpected failures to `READ_FILE_IO`. One side effect is that a `CancellationException` thrown inside the read block also becomes `READ_FILE_IO`. That only matters if the block reaches a suspension or cancellation check, so I should confirm it. I also need `kotlinx.coroutines.Job` imported.

Tests should check that the toggle is disabled while a read is pending and enabled again after both success and each error type. A non-IO exception should surface as the read-file error. Destroying the view mid-read should cancel the job without crashing.